UrgenceActivity's setup code calls support-library methods by meaningless short names: t(true) on the action bar, and p(), c(), s() and j() on the fragment manager and its transactions. These don't match the AndroidX API the rest of the project is moving to. The screen should use the real API names so it builds and reads like the neighbouring activities, with the same behaviour as now.

In onCreate the activity sets up the toolbar and turns on the up arrow. On first creation it adds ContactUsFragment to R.id.container. On every creation where the "deepLinking" preference is true, it also replaces the container with AgencyMainFragment on the back stack under "AgencyMainFragmentV2". All of this goes through the names t, p, c, s and j. What each one means is clear from its place in the chain: t(true) is setDisplayHomeAsUpEnabled, p() is beginTransaction, c is add, s is replace, and j is commit. ResponseActivity, ContactBridge and ReclamationFragment are being moved to the same real names, and UrgenceActivity should match them.

I keep commit here rather than switching to commitAllowingStateLoss like ContactBridge does, because this code runs inside onCreate, where the state is not yet saved. The add-versus-replace choice, the savedInstanceState guard and the back-stack name stay exactly as they are. The deepLinking block still runs on every recreation. That is existing behaviour and worth a separate look.

A test should check three cases. On first launch the container holds ContactUsFragment. On recreation there is no duplicate. With deepLinking set, AgencyMainFragment is on top, and pressing back returns to the contact screen.